The app can crash in two places. One is when the first slide's heading audio is triggered while the chapter content list is empty. The other is when stale pager and fragment references outlive the chapter after the campaign data is torn down. The first-slide audio should play only when there is content to play, and teardown should leave no leftover pager or fragment state behind.

The one-time trigger runs when there is no intro video or when DataHolder reports the video finished. It calls PlayHeadingAudio(0) without checking that contents holds anything. If the chapter list is empty, indexing slide 0 probably fails. I want to guard the call on contents being non-empty and leave the rest of the block alone. The setFinished(false) reset still runs either way, so the trigger stays one-time even when nothing plays. I prefer the guard at the call site to changing PlayHeadingAudio itself, because other callers pass real indices and this is the only place that assumes slide 0 exists.

In the teardown path, campaignContent is nulled and contents is cleared, but mPager and registeredFragments stay alive. They still point at fragments for data that no longer exists. I'll null mPager and clear registeredFragments there too. Anything that touches mPager after teardown still needs a look for null handling. A test should cover an empty contents with the finished flag set: no audio plays, no crash, and the flag still resets.